Several Robolectric tests each repeat the same setup by hand: start the stub backend on its data folder, point Global.baseUrl at it, launch SliderActivity, and wait until the remote config arrives. The copies are already drifting, since StartApp never clears Global.remoteConfig. Each test should get this setup the same way, from one place.

In BannerAdsTest the @Before sets Global.remoteConfig to null, creates a BackendServer on "stubs/server/data" with port 0, assigns its url to Global.baseUrl, builds and sets up SliderActivity, then calls idleUntil until the config is non-null. FetchFramesTest has the same block and keeps the activity. StartApp does the same without the reset. SliderActivityTest and GridAdaptersTest only need the server part. I'll add two helpers to Support, next to idleUntil. The first starts the backend, sets Global.baseUrl and returns the server. The second resets remoteConfig, launches SliderActivity, waits for the config and returns the activity.

I keep them as two helpers rather than one because SliderActivityTest also resets adSettings and does not wait for the config, and GridAdaptersTest uses no activity. The reset goes inside the launch helper so that StartApp gets it too.

Each caller also needs its imports updated. BannerAdsTest no longer uses idleUntil, and StartApp no longer uses Robolectric. Other imports such as File and Robolectric in BannerAdsTest probably need a check for whether they are still used. BannerAdsTest ignores the returned activity.

No new test is needed. The existing tests should pass unchanged, which shows the shared setup behaves like the old per-test copies.